The history screen no longer fits the rest of the app. The toolbar binding, view utilities and main activity now live in different packages. The layout calls the list `rvHistory`, and the toolbar has a delete button. The adapter's long-click callback has been replaced by an extra-action callback.

The fragment also does its own wiring for back, item click, speak and item actions. Other screens already route these through shared handler classes. The back arrow even sets two listeners, and the second one silently replaces the first.

The history screen needs to build again and follow the same pattern as the other screens.

Right now `HistoryFragment` imports `MainActivity` from `app.main2`, `ToolbarBinding` from `app.toolbar`, `ViewUtils` from `app.util` and `Views` from `app.widget`. It binds its RecyclerView as `mBinding.rv` and submits conversations straight into the adapter. It also sets the back arrow's listener twice. The first listener calls `activity?.finish()`, and the second overwrites it and starts `MainActivity`, so back currently opens a new activity instead of closing this one. `btnMenu` gets an empty listener. The adapter callbacks are inline lambdas: item click starts `MainActivity` with the conversation under the "item" extra, speak calls `presenter.startSpeech`, and `onItemAction` and `onItemLongClick` are empty.

The other fragments I'm touching already point at `app.ui.binding.ToolbarBinding`, `app.utils.ViewUtils` and `ViewBinder` from `app.ui.binding`. `PhraseListFragment` aliases `ViewBinder` as `ViewFinder`, so I can alias it as `Views` here and leave the rest of this file alone. `MainActivity` moves to `com.ai.languagetranslator.feature_translator.presentation`.

Rather than keep the inline lambdas, I'll route everything through the handler classes, the way `FeedbackFragment` uses `FeedbackClickListener` with an index. `ChatActionHandler` already takes the fragment and a kind. Its shown code reads `fragment.presenter` directly, so `viewModel`, `adapter` and `presenter` must stop being private. I'll give the adapter callbacks kinds 0 to 3 and use kind 4 for the list observer, which probably submits the list to the adapter.

The toolbar's back and delete buttons get `FragmentClickListener` indices 0 and 1. That removes the double assignment on `ivBack`. Which action back ends up taking depends on what index 0 does, and that still needs a look. `btnMenu` drops its empty listener, and `onItemLongClick` gives way to `onExtraAction`.

Two edge cases worry me. First, the handler's header comment describes kinds 0 to 3 as copy and speak actions on source and translation text. Item click used to open `MainActivity` with the "item" extra. I need to check whether kind 0 is meant to replace that behaviour before relying on it.

Second, inside kinds 0 to 3 the handler casts its argument to `ChatMessage2` and throws if it gets anything else. `onItemAction` passes an action and an item, and kind 4 receives the whole list. So I have to confirm the handler's invoke signatures actually match each callback's function type, and that the adapter's item type is `ChatMessage2`.

Swipe-to-delete must attach to `rvHistory`, the same view that holds the adapter.

Tests should pin down a few things: conversations from the repository reach the adapter, pressing back leaves the screen without stacking a second `MainActivity`, the delete button responds, swiping a row on `rvHistory` triggers deletion, and tapping speak on a message starts speech or stops it if speech is already playing.